On the subject reply screen, when the reply text goes past its length limit, the user gets no message at all; the emoji panel hook the screen registers does nothing. Users should get a toast saying the text is limited to 500 characters, so that input that is cut off or refused makes sense to them.

Right now SubjectReplyEmojiListener implements DxlEmojiDisplayView.EmojiListener, and its only callback, onDismiss, has an empty body. The class therefore does nothing. What the screen lacks is a reaction when the text overflows. DxlEmojiDisplayView has an OnTextSizeOverflowListener interface with an onOverflow callback, so I will make the class implement that interface in place of EmojiListener. Its onOverflow will call activity.showToast(R.string.text_max_500). That means adding an import for the app's R class. The class comment also has to change, since it still describes a dismiss listener.

Because the class no longer implements EmojiListener, wherever SubjectReplyActivity registers it has to move to the overflow-listener setter. That needs a look. I also need to confirm that the text_max_500 string resource exists and that showToast takes a resource id. A test should check that a reply longer than the limit fires onOverflow once and shows that toast, and that text within the limit shows nothing.